The UI code makes its null-tolerant equality checks and non-null parameter checks through several different helpers, including checks.NullChecks and an unclearly named k2.j_2 class. I want every one of them routed through the standard Kotlin runtime intrinsics. One consistent helper keeps the code readable and easier to maintain.

In RealtimeRefreshCollector, the check on whether the envelope type equals "conversations_dirty" goes through NullChecks.areEqual. When it matches, the code calls refresher.loadConversations(). Otherwise it looks for a refresh hint in the envelope data, and a missing hint means no reload. The helper is only a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal can take its place one for one. I swap the import and the single call site and leave the branch logic alone. Dropping the NullChecks import should be fine, though I still need to confirm nothing else in the file uses it.

Other files need the same work. StageHeader also uses NullChecks. Quote, Heading, LinkMatch, OrderedListItem, StringResource and the composable content classes call k2.j_2.a for equality and k2.j_2.e for non-null parameter checks. These map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. A test should pin down that a "conversations_dirty" envelope still triggers loadConversations. It should also cover the null-type case, where areEqual has to return false without throwing.